The weather code is hard to read. Locals have meaningless names like `ss`, `ms`, `ii`, and some temporaries exist only to be returned straight away. There is also a cast that does nothing. I want these spots cleaned up so the next reader can tell what each value holds without tracing it. Behaviour must not change.

In `ApiWeatherManager`, `delete` stores the result of `weatherManager.delete(cityName)` in `a` only to return it. `getDays` casts the result of `WSweather.getResult(place)` to `SoapObject`, which is probably already its declared return type. Inside the loop, a local named `ss` holds the property at `i*5+2`, which carries the date and the weather separated by a space. I'll return the delegate call directly and drop the cast. I'll rename `ss` to `dateAndTianqi` and update the debug print to use that name. I'm keeping the rename rather than restructuring the split, so the code stays recognisably the same.

The same cleanup is happening in `Day`, `Day2`, `Weather`, `WeatherAdapter` and a few other classes. I'll keep those consistent and leave parsing logic alone. For example, `split(" ")[1]` still throws when there is no space, and that stays as it is. A test should confirm that `getDays` still fills date, tianqi and wendu from the same property indices, returns null when `getResult` gives null, and that `delete` passes through the delegate's count unchanged.